In the train sign-in detail screen, the code that checks how far the user is from the plan location stores the parsed coordinates in variables called `coorx` and `coor`. These names hide which value is latitude and which is longitude. They should say so, because swapping them would quietly break the distance check. Behaviour must stay exactly the same.

The plan's coordinate string is split on a comma. Index 1 is parsed into `coorx` and index 0 into `coor`. These go into `new LatLng(coorx, coor)`, and `DistanceUtil.getDistance` measures from `startPoint` to that point. The comment already says the string is longitude first, and that `LatLng` takes latitude first. The names disagree with that: "x" usually means longitude, yet `coorx` holds the latitude. Anyone reading it could "fix" the order and break the check. Renaming the two to `latitude` and `longitude` makes the argument order obviously right against the comment.

This is only a rename. The split, the indices, the argument order, and the comparison against `getRange() + 900.0F` all stay the same, so the sign-in result cannot change. A test should pin down the order: a string like "116.4,39.9" must give a point at latitude 39.9, longitude 116.4. Distances just inside and just outside range plus 900 should land on opposite sides of the check.